The circular close icon used in the goal purchase pitch promo banner is drawn by a small composable lambda class whose body is written against unclear short names. Its interface, the skip check, the trace markers and the icon-drawing helper are all nearly unreadable. Other classes in this UI area are moving to the standard Compose runtime and Kotlin function names, so this one should match them. Nobody should have to guess what each call does. The drawing must look and behave exactly as it does now: same drawable, no content description, same fixed palette tint, same skipping and tracing.

Today CircularCloseIconLambda extends s_2 and implements p_2. Its invoke(Composer, int) skips when the masked change bits equal 2 and composer.k() passes, calling composer.K() and returning. Otherwise it wraps the drawing in ComposerKt.M() checks around X(...) with key -1261469182 and W(). In between, a1_2.a receives a painter built by androidx.compose.ui.res.a_2.d from R.drawable.ic_close_circular, a null description, a null modifier, ColorPalette.swatch136(), the composer and the flags 56 and 4. None of these names says what it does. The sibling CloseIconLambda and other composables in the project are being moved to readable names, so leaving this class alone would make it the odd one out.

I map each call one to one. p_2 becomes kotlin.jvm.functions.Function2. k() and K() become getSkipping() and skipToGroupEnd(). M, X and W become isTraceInProgress, traceEventStart and traceEventEnd. The painter comes from PainterResources_androidKt.painterResource, and the icon call goes through RowKt.rowMeasurePolicy, the same target the sibling class uses for its icon. s_2 stays, because it has no clear replacement yet. I don't try to restructure the lambda or fold it into CloseIconLambda, even though the two share a shape. The only real differences are the drawable, the tint and the description, and merging them would change the singleton instances that ComposableSingletons probably holds.

The edge cases are about keeping pairings exact. The trace start and end must both keep the same isTraceInProgress guard. The key -1261469182 and the source string citing line 529 must stay as they are, because the comment says the key must match lambda2's registration. The argument order and the flags 56 and 4 must not move. The null content description stays, so accessibility still leaves the icon unannounced. The old p_2, a1_2 and r0 imports go away. LayoutValues gets imported to match the siblings, and I should check whether anything actually uses it.

A test should render the lambda and check a few things. The ic_close_circular painter should be drawn with the swatch136 tint and no semantics description. When called with changed bits giving 2 while the composer is skipping, it should skip. When tracing is on, the trace events should be balanced.